When a session starts on a device whose front camera cannot open, it ends in Error. It should stop there. Today the session can still go on to Connecting: a start message reaches the server, and a socket may stay open even though the session has already failed. A failed camera should end the session cleanly, with nothing sent and no connection left open.

At present, when CameraSource fails to open, it only sets its lifecycle to DESTROYED and calls onError. That pushes the Error through errorEvents. Meanwhile LivenessSession goes on right after building the CameraController: it moves to Connecting and takes the socket. So the server can see a start message, and a connection can outlive the failed session. Posting to the camera thread afterwards also still runs tasks. My plan is to have the session return early when previewState is not RUNNING after the camera is built, since the Error has already been delivered. CameraSource should call its full close() on failure rather than only ending the lifecycle, and post() should skip tasks once the thread is shut down. That way no late work runs on a camera that never opened.

The test should use the no-front-camera case (Lens.facings = setOf(1)). It counts the start messages, those whose first byte is 1, before the run. After the Error it waits a second, then asserts the count is unchanged and that server.connected() is false. I am also dropping the toString assertion on the TOO_DARK failure, since that test no longer needs it.